The player drawing code, and drawing calls in several scenes, pass bare numbers to say where a sprite is anchored and how it is blended: 7, 4, 0 for positions, 0 and 1 for blend modes. Nobody reading the player's weapon, charge-ring or magic effects can tell what these mean without opening the sprite library, and a wrong digit goes unnoticed. I want every such call to say by name what it means, for example bottom-centre, centre or additive, while everything on screen looks exactly as it does now.

In the player class, anchor positions and blend modes are plain integers. The constructor sets pos_org to 7, and each magic object built in the spell branches gets the same 7. The weapon, the two weaponEx overlays, the charge rings and exEffect[0] and exEffect[2] are drawn with draw(app.gl, 4). Where an effect is drawn twice, it sets blend to 0 for the first pass and to 1 for the larger second pass. Only the comments say which pass is the glow layer. The number alone does not.

The numbers follow a pattern. Judging by how they are used, the position argument probably picks one cell of a 3 by 3 anchor grid counted row by row. 0 is top-left, which is how the title menu is drawn and hit-tested. 4 is the centre, used for effects placed at the sprite's mid-height. 7 is bottom-centre, which fits characters and magic placed by their feet. Blend 0 is the normal pass and blend 1 is the additive glow. Because none of this is written down at the call sites, a reader has to rebuild it by hand every time.

I want named constants on Sprite, since it is the class that reads these values. The names are POS_T_LEFT, POS_C_CENTER and POS_B_CENTER for anchors, and BLEND_NORMAL and BLEND_ADD for blending. I still need to look at Sprite and either confirm these exist or add them. They must be static final ints holding exactly 0, 4, 7, 0 and 1, so every call compiles to the same value as before.

I considered an enum or separate helper methods such as drawCentered. But pos_org is a plain int field passed straight into draw, and the same integer goes into getRect, DrImgBl, Fill2 and drawString in other scenes. Switching to another type would mean changing all of those signatures for no change in behaviour. Keeping ints and only naming them is the smallest step that makes the meaning visible.

This is not only about the player class. The title scene passes 0 to menu draws and getRect, 1 to Fill2, and 4 to the secret image. The story scene passes 1 to DrImgBl. The ending scene passes 4 to drawString. Those call sites need the same constants, and the files that do not yet import Sprite need an import. The places where the blend and position are not literals need care. In the player, attack2 and attack3 draw with pos_org, and the magic objects keep their own pos_org. Those calls stay as they are, and only the value given to pos_org becomes named. There are also numbers nearby that are not anchors or blends, such as the frame thresholds, alpha values and the nowAttackID switch cases. They must not be swept up by mistake. Neither must the 0, 0 offsets in the button paint calls. The existing comment about drawing the weapon "with blend 0" then "blend 1" stays accurate, because the values do not change.

Testing should pin down that nothing changes on screen. A simple unit check can assert that each constant equals the literal it replaces. A rendering comparison should cover the most sensitive cases:
- the weapon's two-pass glow,
- the pulsing charge2 and charge3 rings,
- the exEffect[1] fade over frames 12 to 16,
- the title menu touch areas, since getRect uses the same anchor argument to hit-test.